The shared text colours in MemoryScreensKt go by `textSecondary` and `textPrimary`. Other members are being renamed alongside them, such as the loading placeholder and the settings text field. The colours should be called `secondaryText` and `primaryText`, so the shared UI vocabulary reads consistently. All callers need to follow without any visual change.

StatusText renders its text through i2_2.b with MemoryScreensKt.textSecondary as the colour, in both branches of its switch. The same colour field is read by PromptTextItem, ApiKeySettingsItem, TaskStatusItem and TaskList, and those last two also use textPrimary. I am renaming the colour members to secondaryText and primaryText. So every reference has to move in the same step, or the build breaks on the old names.

It is a pure rename. I could keep the old fields as aliases, but two names for one colour would defeat the point. Each call site keeps its other arguments (the 384 / 262138 flags, the font-size variants) exactly as they are, so behaviour and skipping logic stay untouched.

The same sweep renames SyncingPlaceholder, SelectableTextField and TaskAction in other files. Remaining references in files I haven't updated yet still need a look. A test only needs to confirm that everything compiles and the rendered colours are identical.